The shift start/end screen (frm_shift) sets view visibility with raw integers such as 0, 4 and 8. It does this for the GPS status and justification panels, the start and end shift panels, the tag-only, picture, tag and LWP test panels, the materials list, the last and previous event panels, and the row icons. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and a wrong digit is easy to miss in review. The screen's behaviour must stay exactly the same. The only goal is to make the visibility intent readable at a glance.

Every visibility toggle in this activity passes a bare number to setVisibility. In the GPS block the justification panel gets 8 when the position is in range or when enforcement is on, and 0 when enforcement is off and a justification can stand in. The status panel gets 0 when the GPS check applies and 8 otherwise. The start and end panels get a ternary of 0 or 8 based on canStart and canEnd. The setup code does the same for tagOnlyPanel, picturePanel, tagPanel, lwpTestPanel, materialsList, lastEventPanel and previousEventPanel. The row binding sets the icon to 0 when there is a resource id and to 4 when there is not.

Nothing is broken at runtime; the problem is readability and review risk. The value 4 sits next to 0 and 8 with no visual cue. So the icon's choice to keep its space in the row rather than collapse it is invisible to a reader. I want every one of these calls to name the Android constant instead: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8.

I could write a small helper that takes a boolean and returns VISIBLE or GONE, since most call sites are exactly that ternary. But it would hide the one INVISIBLE case behind a different path. It would also add a new name readers must look up, when the framework constants are already universally understood. Straight substitution keeps every call site recognisable and the change purely mechanical. I'm leaving the colour integers and the image resource ids untouched. They are a separate readability concern, and changing them would widen the scope beyond visibility.

The main edge case is preserving each mapping exactly. previousEventPanel is written inverted, endDate == null ? 8 : 0. It must become endDate == null ? View.GONE : View.VISIBLE, not be flipped or normalised into the other form. The row icon's 4 must become View.INVISIBLE, not GONE. Using GONE would change layout, letting the label shift left when there is no icon. The materialsList condition, materials != null && !materials.isEmpty(), stays as written, with only the result values renamed. So does the unconditional GONE in its else branch.

View is probably already imported, given the activity works with panels and ImageViews, but I should confirm the import exists. If it doesn't, I need to add android.view.View. No other files need to change, because these are compile-time constants with identical values. The behaviour, including clearing gpsDiscrepancyJustification and the gpsOk logic, stays as it is.

For testing, the behaviour is unchanged, so a test should pin down the existing visibility outcomes rather than anything new. In range, the justification panel is gone and the status panel is visible. Out of range without enforcement, the justification panel shows. Out of range with enforcement, it is gone. With the GPS check not applying, both GPS panels are gone. The start and end panels follow canStart and canEnd. previousEventPanel is gone exactly when endDate is null. A row without an icon resource leaves the icon INVISIBLE, not GONE. A quick scan for any remaining setVisibility call with a literal argument confirms nothing was missed.